The priority lookups in IAPSessionManager cast values read from VideoWriteFileDatabase.Constants.getProjectyMap() to Integer. That cast is redundant when the map's values are already Integer. Related files have the same kind of redundant casts, and all of them add noise and compiler or lint warnings. The casts should go without changing how session priorities are read, compared or ordered.

Today the session insertion loop reads the priority of each listed session's tag and of the new tag with getProjectyMap().get(...). Each value is cast to Integer and then unboxed into an int. The later comparison method does the same for sessionTag and tag, but only inside containsKey checks, and falls back to 0 otherwise. Dropping the cast compiles only if the map is declared with Integer values, so I still need to look at the declaration of getProjectyMap() and confirm its generic type before I rely on that. If it is a raw map, the cast is not redundant and this cleanup is wrong.

Behaviour should stay exactly the same. Auto-unboxing still happens, so a missing key in the insertion loop still throws NullPointerException, as the existing comment warns. I am deliberately not switching to getOrDefault or adding containsKey guards there, because that would change the ordering semantics and not just remove noise. The same cast-only cleanup goes into DbUtils, ClusteringProcessor, PortraitCoverSelectionProcessor and PortraitCoverSelectionResultSink. A test should pin down the ordering: with priorities [5, 3], a new 4 gives [5, 4, 3] and a new 3 gives [5, 3, 3]. It should also pin down the comparison result for tags that are missing from the map.